Saving an object to a file can report success even though the file is missing data. Anything still buffered in the object stream may never reach the file, yet `saved` stays true. Saved files should hold everything that was written, so they can be loaded back intact later.

In the `finally` block, the current code flushes and closes `fos`, the file stream, first. Only afterwards does it close `out`, the object stream that wraps it. Whatever `out` still holds in its buffer is pushed down on that later close. By then `fos` is already closed, so the write fails, and the resulting `IOException` is swallowed by the empty catch. Meanwhile `saved` stays true, and the file on disk can be truncated. The comment there already admits this.

The fix is to close `out` before touching `fos`. Closing the wrapper flushes its buffer into the still-open file stream. I'll keep the existing null checks and empty catches, and leave the `fos` flush/close after it as a harmless extra. Another option would be to flush `out` explicitly before closing `fos`, but reversing the close order is simpler and is the normal wrapper-first pattern.

A test should save an object, read it back, and check that it comes back intact.